This callback adapter still reaches progress data, task groups and analytics through older entry points that the rest of the app is leaving behind. It reads stored painting states from an older store, looks up task groups through a cast DAO implementation behind a holder object, and logs the "NoData_Refresh_onCreate" refresh event through a different tracker than screens like Settings now use. Please move it onto the same shared database, progress and event-reporting access as the rest of the code. Deduplicated task states, group completion counts and the refresh event must behave as before.

The adapter does several unrelated jobs keyed by a kind value. Several of the no-data refresh branches reload something, such as the UGC list, the module detail data, the daily repository, a model or the module list loader. Each of them then logs "NoData_Refresh_onCreate" through EventTracker.shared.logEvent. Another path builds the task list. It takes every stored ExecuteState from ExecuteStateStore.getAll(), keeps the first one per task id through a HashSet, and for modules of type 10 it counts how many of a group's task ids have a Done state. To get the group, it casts the result of AppDatabase.holder.getInstance().taskGroupDao() to TaskGroupDaoImpl and calls findById.

These calls go through older access points that the surrounding code no longer favours. SettingsActivity already reports its events with EventTrackerHolder.Reporter.reportSimpleEvent. There is now a single repository class that reads execute_state straight from AppDatabase.getInstance(). It offers getExecuteStates, getByStatus and save. Reaching the DAO through a cast to an implementation class is brittle. The DAO interface already exposes findById, so AppDatabase.getInstance().taskGroupDao().findById(id) is enough and the cast goes away. I'll keep the fully qualified AppDatabase reference the code already uses. I'll add an import for TaskGroup, because the local variable declares that type.

I'll swap call sites and leave the logic alone. Each refresh branch keeps its reload call and the same event name, and only the reporter changes. The dedupe loop and the Done-count loop keep their structure. The AppFlags.isStateSyncDisabled() guard that throws "Should not be here" stays where it is. I could fold the group count into a DAO query, or wrap event logging in a helper local to this adapter. Both would mix a behaviour change into what is meant to be a migration. They would also leave this class out of line with how Settings already reports events.

The main edge case is ordering. The comment here says the order of the stored list decides which duplicate a task keeps. The new getExecuteStates is documented as returning the most recently updated state first. That means the first state seen per task is the newest one. I still need to check that ExecuteStateStore.getAll() returned states in the same order. If it did not, the kept state changes silently, and I would have to decide which order is right rather than assume it. A missing group still leaves the count at 0, since the null handling stays the same.

There is also a threading point. The new repository says it must be called off the main thread. I should confirm which thread this filtering path runs on. It probably already runs off the main thread if the old store hit the database too, but that is worth a look. Other callers of ExecuteStateStore, of AppDatabase.holder and of EventTracker.shared elsewhere in the project probably need the same migration, or those old entry points can't be retired. The holder's reporter has to accept the same event name so analytics dashboards don't break.

A test should set up duplicate states for one task with different update times. It should then assert which one survives the filtering, to pin down the ordering. A second test should give a type-10 module a group of tasks a, b and c, with Done states for a and c, and expect a count of 2. With no group stored, it should expect 0. Each refresh branch should trigger its reload and report "NoData_Refresh_onCreate" exactly once through the holder's reporter.